When I delete a message in a chat, the session's row on the message tab does not reliably show what is now the newest message. It can keep the deleted message's text, and the time it shows may be missing or wrong. The row should always show the newest message still stored for that session, with its proper time. If nothing remains, the row should stay as it is. This matters because the message list is how people see what was last said in each conversation, and a stale or undated row misleads them.

`MsgBaseView` has two delete paths, and both do the same thing after removing the message. They clear the `LastMsgCacheManager` entry for the contact. They then call `searchLastSingleMsg` on the message item DAO with the contact's session id and type, map the result through `MessageItemMapper`, and pass `lastMsg.getContact()` to `ChatContactData.replaceContact`. All of this runs right away on the caller's thread, and the "删除成功" toast follows.

The trouble is timing. The delete of the message row probably goes through the message database's async path rather than completing inline. That still needs a look at the delete call itself. If it is queued, `searchLastSingleMsg` can run first, find the message being deleted, and write it back onto the contact row. The second issue is the contact I build from the message. `getContact()` probably leaves out the message time, while `getContact(true)` probably carries it. The test below relies on `time` being non-zero.

The fix I want is to run the lookup and the `replaceContact` call inside a transaction on `MessageDaoManager.getInstance().startAsyncSession().runInTx(...)`, so the read happens after the queued delete. `ChatContactData` is getting the same pattern for `SyncMsgQueryEvent`, which keeps the two consistent. Two simpler options do not work. A delay or a plain background thread gives no ordering with the database queue. Making the delete synchronous means reworking code outside this view. I still need to confirm that a fresh async session on the message database really executes in order behind the delete's operation. If it does not, this only narrows the race. Inside the transaction I switch to `lastMsg.getContact(true)`.

On edge cases, the existing guard stays. When the query finds nothing, or the mapped message has no contact, the row is left alone. `contact` is captured before the transaction is queued, so later changes to `msg` do not matter. The toast still shows immediately, before the row updates, which I think is fine. The cache clear stays synchronous, ahead of the queued read. In the second path the image-item delete by `msgid` also stays as it is. I need to import `MessageDaoManager`. `replaceContact` will now be called from the async worker rather than the UI thread. It probably only updates the list and posts an event, but that deserves a check.

The test deletes a message in Bob's chat and confirms it is gone from the DAO. It then waits until `ChatContactData` holds Bob's row with content "你撤回了一条消息", which is the newest message left, and a non-zero `time`. Waiting with `until` instead of asserting at once matters, because the update now lands asynchronously. This pins both the ordering and the time being present.